The phone verification presenter calls a view method, showPhones, that no longer matches the phone verification view contract. The contract names the method for showing each passenger's phone check result differently. The presenter should call the contract's name so the feature builds and shows the results again.

Today, when the phone check request succeeds, PhoneVerificationPresenter casts the non-null data list to ArrayList<CheckPhoneResponse> and hands it to mRootView.showPhones. The PhoneVerificationView contract now declares showCheckPhoneResult for this, alongside showCountdown. So the presenter calls a method the view interface does not have, and that mismatch is probably what breaks compilation. The same renaming is happening in other presenters across the project, such as the ticket order detail and ticket details screens, where view calls are being matched to their contracts.

The fix is to call showCheckPhoneResult and leave everything else as it is. Null data on success is still ignored, the cast stays, and handleFailure stays. I would rather align the caller than add a showPhones alias to the interface. An alias would keep two names for the same thing, and the contract's name says more. The Activity or Fragment that implements PhoneVerificationView probably still needs checking to make sure it overrides showCheckPhoneResult. A test should check that a successful response with data reaches showCheckPhoneResult once, and that null data calls nothing.